In the payment screen's WebView setup, the mixed-content mode is set with a bare integer, so a reader cannot tell which mode is meant without looking it up. The call should state its mode by name, with no change in how the page loads.

Inside the Lollipop-and-up check, the WebView settings code calls setMixedContentMode(0). It sits among other settings calls such as setUseWideViewPort and setLoadWithOverviewMode, all wrapped in a try/catch that prints the stack trace. The literal 0 is what makes it hard to read: the Android framework defines the mixed-content modes as named constants on WebSettings, and 0 is the value of MIXED_CONTENT_ALWAYS_ALLOW. Anyone reviewing this code has to remember or look up that mapping.

I will pass WebSettings.MIXED_CONTENT_ALWAYS_ALLOW instead and add the android.webkit.WebSettings import, since the file does not import it yet. Because the constant has the same value as the literal, the WebView's behavior does not change. This makes the current choice visible without deciding whether it is the right mode, which is a separate question. The SDK guard stays as it is, because the method and its constants only exist from Lollipop on. There is no new behavior to test. Checking that the file compiles, and that the payment page still loads as before on a Lollipop or later device, is enough.